The callback names on the host interface don't match what they do. `isReady` actually reports whether the launch came from a notification. `showMessage` opens a URL in a browser. `showDialog` records tracking data for a back event. Callers such as the process list read wrongly and invite misuse. Rename them so the names say what happens.

In ProcessListFragment, the check that shows the result straight away instead of the list calls `listener.isReady()`. Its comment says it fires when the listener is "already ready". But MainActivity's implementation returns `notificationStart`, which is true only when the current launch came from the notification extra. The behaviour is right; the name and comment mislead. The same holds for `showMessage`, which builds an ACTION_VIEW intent from a URL. It also holds for `showDialog`, which only stores tracking fields, including a persist flag held in `trackingEnabled`.

I'm renaming these on HostCallbacks rather than adding new methods next to the old ones, so there's one clear meaning. The new names are `isNotificationStart`, `openUrl`, `setBackEvent` and `trackingPersist`. In this fragment I update the condition and its comment. The null check on listener and the `getNotificationText` handling stay as they are. Every other implementer and caller of the interface probably needs the same renames, and I still need to check them. A test should pin down that a notification launch shows the result first, and a normal launch shows the list.